Several test classes each repeat the same create-position-add sequence to put an entity into a test level: the slug helper, plus toy ball, wheel and trampoline tests. Test setup should spawn any entity type at a position through one shared place instead.

Right now TestWorld.slug calls SlugEntity.TYPE.create(level), places the entity with m_7678_(x, y, z, 0, 0) and adds it with m_7967_. ToyBallTest, WheelTest and TrampolineTest each have a private helper that does the same three steps for their own ModEntities type. The names m_7678_ and m_7967_ are unclear, so having them in four places makes the tests harder to read and easy to let drift. I'll add a generic static spawn(Level, EntityType<T>, x, y, z) bounded on Entity to TestWorld. It returns T so callers keep their concrete type without a cast, and slug becomes a one-line call to it.

The per-test helpers then just delegate with y = 1. ToyBallTest currently sets the colour before positioning and adding. After the change the colour is set once the ball is already in the level, and I should check that this order doesn't matter for what its tests assert. The existing tests are the check here: slug, ball, wheel and trampoline setups should still pass unchanged.